Rounded corner shapes across the UI code are built through several differently named helpers, each returning its own shape type (ShapeValue, CornerShape, CornerSize, ShapeSpec and others). This makes card and button call sites inconsistent and harder to maintain. One shape type and one way of building a rounded shape should be used everywhere.

In this session card I build the 14-unit corner with RoundedShapes.of(14.0F) and hold it as a ShapeValue. Other screens build the same kind of shape through RoundedShapes.of, CornerSizes.rounded or Shapes.rounded and store it as CornerShape, CornerSize or RoundedShape. The rectangle shape is also spread over Shapes.RECTANGLE, BasicShapes.RECTANGLE and ShapeDefaults.DEFAULT. The same idea has many names, so readers cannot tell whether these shapes really differ.

I am switching every call site to RoundedShape.rounded(radius) with a RoundedShape local, and to RoundedShape.RECTANGLE for plain backgrounds. Here only the local's declared type and its factory change. The 14.0F radius, the fillMaxWidth modifier, the outline logic and the Cards.card call stay as they are. A quick alias would leave the old names in use, so I am not taking that route. Fields and constructors that hold a shape, such as the one on StaticContentLambda, need their types updated as well. I still need to check that Cards.card and the button helpers accept RoundedShape. A test should confirm that a card renders with 14-unit corners and that the outline colour still depends on getCurrent().